Navigation from the CDR market screens goes through two different helpers. One fragment calls JumpHelper and another calls StockNavigator, and the two use different method names and argument orders for the same actions. Stock-detail and URL opening should have one consistent entry point across these fragments, so callers behave alike and are easier to maintain.

Today this fragment's child-click handler builds a bundle with "stock_vo" and passes the whole stock list plus the tapped position to JumpHelper.openStockDetail. That lets the detail screen move between neighbouring stocks. The promo click calls JumpHelper.openUrl(url, i(), null). The sibling MarketCDRSubFragment already goes through StockNavigator, but it uses startStockDetail, so even the shared helper has diverging names. I am standardizing on StockNavigator.openStockDetail with the same (context, list, position, bundle) shape in both fragments. That keeps the neighbour-navigation behaviour intact. I am not keeping JumpHelper as a thin alias, because two names for one action is the problem I am fixing.

For URLs, StockNavigator.openUrl takes the context first and has an extra null argument: (i(), null, url, null). I need to check what the two null parameters mean in StockNavigator, so the promo link opens the same way it did with JumpHelper. Other JumpHelper callers in the project probably need the same migration. A test should check that tapping a child opens detail with the full list and the correct index, and that the promo URL still launches.